StoreAdapter does not build cleanly. It imports ScreenUtils from the `lib.util` package, while other views in the project use different, inconsistent locations for the same helper. Its Glide image loads set the loading placeholder through an unclear `.a(...)` call on RequestOptions. Store thumbnails and banners should still show the 300 and 500 default drawables while loading, through the standard, readable Glide API.

Right now StoreAdapter imports ScreenUtils from `sysutillib.lib.util`. Other files reach the same helper through `lib.util` or even `lib.h`, so the one real location, which is probably `sysutillib.lib.screen`, is not used consistently. The two Glide loads (icon at 300×300, banner at 720×500) call `.a(R.drawable.sl_material_glide_load_default_300/500)` on a RequestOptions. The name `.a` is unclear and probably does not resolve against the Glide RequestOptions API the project compiles with. The intent is clearly a placeholder, so I replace it with `placeholder(...)` and leave `override` and `into(image)` as they are.

I keep the fix minimal rather than moving the loads into a shared helper, because every caller reads fine once the real API names are used. The same cleanup has to run across the sibling views that use `ScreenUtils` or Glide calls like `Glide.b`, `.f()` and `f.a.f`. A quick check should confirm the adapter compiles and that both item types show the right default drawable before their icon loads.